Several form layouts set a table cell's horizontal alignment with the bare number 3. Nobody reading the code can tell what 3 means without looking up Codename One's alignment values. Right-alignment of the labels in the customer setup, gift and deposit forms should be stated plainly in the code. The layouts should look exactly as they do now.

In this class the label-style TableLayout constraints (labelConstraint, middleLabelConstraint, middleConstraint and rightLabelConstraint) all call ha(3) after wp(10). The number is meant as right alignment, the way Codename One's Component constants define it. As written it hides that intent and could be mistaken for a column count or a span. The comment above explains the 9-row by 7-column span arithmetic, but nothing explains the alignment. I'll pass Component.RIGHT instead of 3. The same thing happens in GiftForm and DepositForm, which need the same replacement and an import of com.codename1.ui.Component. I'll check that this file already imports Component, or add the import.

I prefer the framework constant to a local static named RIGHT_ALIGN. It is what ha() is documented to accept, and a local name would only add another thing to look up. Widths, spans and the row balance stay as they are, so the grid keeps its shape. This works only if Component.RIGHT really equals 3. I should confirm that against the Codename One version in use. A test or a visual check should show the labels still right-aligned and the 7-column rows unchanged.